Several names in the code are misspelled or break Java naming conventions. Examples are a local variable starting with a capital letter and a constant named MAKRET_LINK. Readers stumble over them and they invite copy errors. They should be renamed to correct, conventional names, with no change in behaviour.

In VideoManager.getVideoPathWithExtension, the local that holds the part of the path before FILE_NAME_SUFFIX_SPLITTER is called FileNameWithoutExtension. The capital first letter makes it read like a type. The rename to lower camel case only touches that method, because the variable is local. The logic stays exactly the same: split, take index 0, append the count read from shared preferences and EXTENSION1, then call updateVideoCount.

This is part of a wider cleanup of misspelled and badly named identifiers, so I fix them together. PromoActivity's MAKRET_LINK becomes MARKET_LINK. Its value stays "marketLink", so the intent extras still match and every caller in MainActivity and the test has to switch to the new name. NAMESUFFIX in IconsManager actually holds prefixes, so it gets a matching name. The other fixes are local renames. A compile check plus the existing LiteMainActivityTest assertions on the promo extras should be enough to confirm that behaviour is unchanged.